The ILRD provider list built inside IgniteServiceActionTask reads its AppLovin/IronSource context from a property on adHelper that no longer matches the helper's current shape. The AppLovin and LevelPlay providers should be created from the helper's owning object again, so ILRD reporting keeps working.

Today the provider factory casts param to Context. When hasMax is set it logs "Adding AppLovin as ILRD provider" and builds d_2 with index 0. When adNetworks contains F0_2.LEVEL_PLAY it builds another d_2 with index 1. Both calls pass adHelper.source cast to E_2. The helper's members have probably been renamed alongside other code moving around it, so the value that should reach d_2 is now exposed as owner. The fix is to read adHelper.owner in both branches and keep the E_2 cast and the 0/1 indices as they are.

I'm not adding a fallback or an extra accessor. One renamed property is the smallest change that matches the helper. The hasMax and LEVEL_PLAY conditions, the log messages and the toList() return stay unchanged. I still need to check that owner really holds an E_2, otherwise the unchecked cast fails at runtime. A test should cover each combination of flags and assert that zero, one or two providers come back, each with the expected index.